Binding code for the Selva item and tile layouts still calls view binding adapters from scattered modules: layout width comes from the app layout package and visibility from the animation package. Route these calls through the shared common-UI binding helpers, so each adapter has one home and the leftover duplicates can be retired.

In SelvaRoItemBinding, when the dirty flags match 0x14, the content view's width is set through ViewBindingAdaptersKt.setLayoutWidth from app.layout. The class already imports com.cylara.commonui.bindinghelpers.ViewBindingAdapters, so there are two adapter sources for the same kind of work. I am switching the width call to ViewBindingAdapters.setLayoutWidth and dropping the app.layout import. I am doing this rather than keeping the Kotlin adapter because the tile binding is moving its bindVisibility calls off app.animation.ViewBindingAdapters in the same way. That points to the common-UI class as the single place these adapters live.

I still need to confirm that the common-UI class exposes a static setLayoutWidth with the same view and width signature and the same semantics. The comment says width uses 0x14 so it updates without reprocessing the item, and that dirty-flag gating stays as it is. Any other callers of the app.layout adapter probably need the same move. A test should check that changing the width updates the content view's layout params width with no other rebinding.